The dev tools socket traffic processor crashes when a socket message is syntactically valid JSON but doesn't match the expected message shape, for example a missing or mistyped field. Such messages should get the same blank fallback as unreadable JSON, so inspecting socket traffic never brings down the app.

Today processSocketMessage returns a blank SocketMessage for empty input and wraps the Moshi adapter's fromJson call in a try that catches only IOException. Malformed JSON produces an IOException-family error, so it gets logged and falls back. But when the JSON parses and fails to bind to SocketMessage, say a required non-null property is absent or a value has the wrong type, Moshi, probably through KotlinJsonAdapterFactory, throws JsonDataException. That is a RuntimeException, not an IOException, so it escapes and propagates out of the processor.

I'll add a second catch for JsonDataException that logs the same message and yields null, so the existing elvis fallback to the blank SocketMessage covers it. Catching Exception broadly would also work, but it could hide unrelated bugs, so I'll keep the two specific types. I'll also update the comment to name both. A test should feed valid JSON missing messageType, or with a wrong-typed info field, and expect the blank SocketMessage instead of a thrown exception.